Engagement records such as the cross-promo event currently implement an interface named v8.a_2 and serialise through a method called a(). These names say nothing about their purpose. The records should implement a clearly named engagement interface with a descriptive serialisation method, so callers and maintainers can follow the reporting code.

LanviTecJsonItem implements v8.a_2. Its a() method builds a JSONObject holding crosspromoid, timestamp and status. size() returns the length of a().toString(), and type() returns 7. The problem is only readability. The interface and its method have names that are unclear, and the "// v8.a_2" comments on each override just repeat that. I'm switching the class to zennonix.engagement.Engagement and renaming a() to toJson(). Behaviour stays exactly the same: the same JSON keys, type 7, and a size() that still rebuilds the JSON on every call, as its comment says.

The rename has to be made across the whole interface at once. UpdateAnalyticsEvent moves to Engagement in the same way. It can return null from toJson() when its action is blank, and its size() already handles that. Every other implementer, and every caller that still uses a(), probably needs the same update, so I still need to check them. A test should confirm that toJson() produces the same three keys and values, that size() equals the length of the serialised string, and that type() is 7.